FullscreenNavigatorSettings holds its nav controller as an opaque wrapper type, t3.z_2, instead of the real androidx NavController. Callers have to wrap the NavHostFragment's controller, and the navigation code reads as cryptic single-letter calls. The settings should take and expose a plain NavController so callers and readers work directly with the library API.

Right now FullscreenNavigatorSettings stores a t3.z_2, and its constructor takes one. The Navigator wraps the NavHostFragment's navController in z_2 before passing it in. CommandExecutor and NavigationManager then call p(), q(id, false), l(uri, options), k(id, bundle, options, null) and e(), and read an entry's bundle through a field c. What those names do is only clear from context, and the wrapper adds an indirection with no clear purpose. I'll type the field and constructor parameter as androidx.navigation.NavController and drop the z_2 import. The activityResolver field stays typed as Function0, as it is now.

That breaks every caller, so I'll update them together. The Navigator passes the navController directly. Both command handlers switch to popBackStack(), popBackStack(id, false), navigate(...) and getCurrentBackStackEntry(), and read entry bundles via getArguments(). The commands carry options as t3.c0_2 rather than NavOptions, so c0_2 needs a conversion to NavOptions. The library in use has no saved back stacks, so restoreState and popUpToSaveState cannot be applied.

Tests should pin down three behaviours. NavigateUp on an empty stack still delivers Cancelled. NavigateToGraph args still reach the current entry's bundle, and are dropped when the entry or bundle is null. The converted options keep singleTop, popUpTo and the animations.